Several Robolectric test classes each carry their own per-class settings. The watch tests swap in a plain Application because QuanJiYangApplication is not yet in the build, and the WeChat tests instrument the com.tencent.mm.opensdk package. The watch tests should now run under the real application, and these settings should stop being repeated in every class.

WatchParsingTest runs under RobolectricTestRunner with @Config(application = Application.class). Its comment says the plain Application stands in until QuanJiYangApplication joins the build. WatchLicenceTest has the same override. MineInviteTest, LoginWechatTest, MineWalletTest and SettingAccountTest each declare @Config(instrumentedPackages = "com.tencent.mm.opensdk"), because the WeChat SDK's classes lack stack map frames and the JVM verifier needs them. I want to drop these class-level annotations, along with their imports and explanatory comments. The application override should go away once the real application builds. The instrumented-package setting probably belongs in one shared place, such as a project-wide robolectric.properties, and I still need to check that it exists there. That is better than keeping a copy in every class, because new tests would otherwise have to remember it.

For WatchParsingTest, dropping the annotation means Robolectric uses the manifest's application. Its startup must not break the packet-parsing tests, which build beans and reject short or corrupt packets. A run of these classes should confirm that parsing still works and that the WeChat tests still load the SDK without verifier errors.